The favourite-locations adapters keep their list of saved places in a field called `countries`, and the constructor parameters have names like `countries1` and `activity1`. Nothing in this app deals with countries. Anyone reading the adapter, or the comments that explain how row positions map to list indices, is misled into thinking it holds country data. Related code has the same problem, such as a `qq` index variable and `countryItem`-style locals. The wanted outcome is a cleanup with no change in behaviour: names describe what the data is, and the comments stay consistent with those names.

Right now `Recycler_Adapter_FavLocation` stores a `List<FavoriteLocations>` in a field named `countries`. Its constructor takes `activity1` and `countries1` and assigns `activity1` without `this.`. `onBindViewHolder` reads `countries.get(position)` and `getItemCount` returns `countries.size()`. The class Javadoc and several inline comments also talk about "the index into countries". The delete flow notes that countries still holds the deleted item. The rename flow says the object in countries is renamed in place. The code works, but the name points readers toward the wrong domain. That matters here because the comments lean on that name to explain position mapping and the delete/restart behaviour.

I'll rename the field to `favLocations`. The constructor parameters become `activity` and `favLocations`, assigned through `this.activity` and `this.favLocations`. The parameter then shadows the field, so the explicit `this.` is required. Without it the assignment would write the parameter to itself and leave the field null, which would crash on the first bind. The later lines in the constructor that create the `ProgressDialog` and the `DataBaseHandler` read `activity`. After the rename that is the parameter rather than the field, but both refer to the same object, so nothing changes. I considered keeping the suffixed parameter names to avoid shadowing. The `this.` form is the clearer idiom, though, and matches what I'm doing in the other adapter.

The same rename has to happen in `FavLocations_online`. There the field, the constructor parameter `countries1`, and the comments about `mRecyclerViewItems_positions` holding an index into countries all change. While I'm there, the unboxed row index `qq` becomes `favIndex`. In `FavoriteLocationActivity`, the helper parameters `fav_inserted_position` are really the favourite list, so they become `favLocations`. `CustomListAdapter` has `countryItem`/`countryitemdate`/`countryitemtime` locals, which become `nameItem`/`dateItem`/`timeItem`. That activity also has some small tidying of its own, such as dropping unused display-metrics code. Every comment that mentions `countries` should be updated in the same pass, so no stale reference stays behind.

Edge cases are mostly about making sure nothing changes. The remaining comment text should keep its meaning; only the identifier changes. The existing note that `notifyDataSetChanged` alone would keep showing a deleted item stays true and stays in place. I won't fix that behaviour here, because this is a rename only. The `mPosition` extra still comes from `holder.getAdapterPosition()`, and the `Log.d` call stays as it is.

For verification, the build compiling is the main check. A quick adapter test would confirm the rest. Construct the adapter with a list of two `FavoriteLocations` and check that `getItemCount()` returns 2. Bind position 1 and check that the title view shows that item's `get_name()`. The test should also pin down that the constructor actually populates the field, which guards against a missing `this.`. In the online adapter, items `[loc, ad, loc]` with positions `[0, -, 1]` should still map rows 0 and 2 to list entries 0 and 1.